On a Wi-Fi network whose subnet is larger than a /24 (say a /16), the LAN scan probes the first 254 addresses of the whole subnet, far from the phone's own address, so nearby devices are missed. It should scan the /24 around the device's own address.

Right now the scanner reads the netmask from the DHCP info, falling back to 0xFFFFFF00 when it is missing or zero. It caps the host count at MAX_HOSTS (254) and takes `ip & mask` as the network base. With a mask wider than /24, that base is the start of the big subnet. Because the count is capped, the probe window is the first 254 addresses of, for example, the whole /16, not the block the phone sits in. I don't want to recompute the count or add a separate code path. Instead I can OR the mask with 0xFFFFFF00 when computing the base, which clamps the network to at most the /24 containing `ip`. Masks that are already /24 or narrower pass through unchanged.

The tiny-subnet branch, where `count <= 0` and the base becomes `ip - 1`, keeps its current logic. I'm also updating the class doc to say "the /24 around its own address". Tests should cover four cases. A /16 lease must probe the /24 of the phone's address. /24 and /28 leases must keep their current ranges. A /32 lease must still reach the single-host fallback.